When a category index build cannot start because another process already holds the collection's lock, the failed build currently releases that lock on its way out. That pulls the lock out from under the other indexing job, and a third build could then start against the same collection at once. The build that failed should leave any lock it did not acquire exactly as it found it. It should only release a lock it took itself. This applies both to the repository-side build request and to the external index-build task that drives it.

In the repository build request, runReal calls lock.lock(). If that returns false, it throws an NxException saying another index process is running. The catch block for NxException calls unlock(), and so does finalizeRun. unlock() only checks that the collection service still exists. It then builds a CollectionLock on the base directory and releases it. So a run that lost the race for the lock deletes the winner's lock file. The external task's finalizeRun has the same flaw: it unlocks whenever the collection setting resolves, however the repository step went.

The fix is to track ownership. In the runnable I keep a boolean that starts false and is set from the result of lock.lock(). unlock() then does nothing unless that flag is true. I put the guard inside unlock() and not at each call site, so the catch path and finalizeRun both get it, and any later caller does too. On the external side the runnable never calls lock() itself, so its flag comes from the success value in the repository reply. If the repository step reported failure, or never replied successfully, the flag stays false and finalizeRun leaves the lock alone. The failure reply and the alert still go out as before. Only the unlock is skipped.

One edge case: an IOException from lock() leaves the flag false. That is right, because we never knew we held the lock. I also update the comments that claim the lock is "always released". A test should build a known collection while a .lock file already exists. The build should report the usual "Full Index failed" result, and the lock file should still be there afterwards. The existing unknown-collection case can stay in the same test.